The AST node accessors have names that do not say what they return. On an if statement, the condition, the then-branch and the else-branch come back from getTarget, getSource and getFallback. On a while loop, the condition and body come from getFirst and getSecond. A block's statements come from getType, and a call's line number comes from getLabel. Anyone walking the tree has to guess which accessor means what. Every visitor, including the depth computation, should read the tree through names that describe each child, so traversal code is readable and harder to get wrong.

DepthVisitor works out a node's depth by taking the largest depth among its children. For an if statement it visits getTarget and getSource, plus getFallback when that is not null, which counts as 0. For a while loop it uses getFirst and getSecond. For a block it walks getType().statements. InstanceOfExpr goes through getValue and AssignExpr through getOperand. These names are misleading in the same way across the visitors. getType returns a StatementList rather than a type. On InstanceOfExpr, getValue is the operand. On AssignExpr, getOperand is the assigned value.

The node classes are being renamed so that each accessor says which child it returns. The accessors become getCondition, getThen and getElse on IfStmt, getCondition and getBody on WhileStmt, getBody on BlockStmt, getOperand on InstanceOfExpr and getValue on AssignExpr. Because the old names go away, every caller has to move at the same time. That includes the base Visitor, both code generators and this class, and any other subclass of Visitor probably needs a look too. I am renaming rather than adding aliases, because leaving two names for one child is exactly the confusion this is meant to remove.

In DepthVisitor, the logic itself stays the same. The null check on the else-branch keeps its fallback to 0, and the order of the max comparisons is unchanged. The careful part is the swap between InstanceOfExpr and AssignExpr. There, getValue and getOperand trade meanings, so a mechanical find-and-replace would pick the wrong child. A test should build nested if, while, block, instanceof and assign trees of known depth and check the results. It should include an if with no else and an assignment whose right-hand side is deep, so that visiting the wrong child shows up as a wrong number.